Several test classes each build their own anonymous HTTP interceptor that swaps the service's reply, before deserialization, for a canned one with a chosen status, headers and body. ErrorsTest and RulesTest both repeat the same boilerplate and the same imports. The tests should share one way of faking a reply, so a new test can fake a response in a single line and the copies don't drift apart.

Right now ErrorsTest's clientAnswering builds an object implementing HttpInterceptor whose modifyBeforeDeserialization returns a new HttpResponse. The status comes from HttpStatusCode.fromValue, there is an X-Amzn-Errortype header, and the body is HttpBody.fromBytes of the string, or HttpBody.Empty when the body is null. RulesTest's unknownState does the same thing with OK, Headers.Empty and a JSON body. The only differences are status, headers and body. I'll put a top-level factory next to RecordingInterceptor in the shared test helper file, which already holds newClient-style helpers. It takes an HttpStatusCode, Headers and a nullable String. I'm using parameters rather than a subclass or a builder because both callers pass exactly these three things, and a nullable body covers the error cases that have no payload. The null handling has to stay the same: null gives HttpBody.Empty, not an empty byte body.

The helper file needs new imports for ProtocolResponseInterceptorContext, Headers, HttpBody, HttpStatusCode and HttpResponse. Both test files can then drop their now-unused interceptor imports. RulesTest probably still uses Headers and HttpStatusCode, and HttpBody may still be needed elsewhere there, so I should check before removing it. The existing error-mapping and unknown-state assertions cover the behaviour. They should pass unchanged: each exception class still matches its code and message, and SdkUnknown("HIBERNATING") is still returned for the unrecognised state.